The contact info screen validates first and last names for special characters with its own private rule. Other screens use a shared rule for the same purpose, so the two can drift and a name could be accepted in one place but rejected in another. Contact info name validation should follow the app's common rule so behaviour stays consistent.

Right now `ContactInfoViewModel` has a private `newSpecialCharactersValidation`. It trims the name and returns true when the name does not match a regex. The regex allows letters with spaces and single hyphens, apostrophes (straight or curly) or dots between them. In the name validation `when`, a true result yields `shopper_info_new_name_char_num_error`. The shared `Util` in `com.gg.uma.util` probably already offers a function of the same name. Keeping a private copy means any fix to the shared rule would skip this screen. So I'll call `Util.newSpecialCharactersValidation(name)` from the same branch, add the import, and delete the private copy. I won't re-sync the regex by hand, because that only postpones the next drift.

I still need to check that the shared version returns the same polarity (true means invalid) and also trims its input. If it doesn't trim, names with leading or trailing spaces would start failing here. A test should pin down that "O'Neil" passes and "A1" produces the char/num error. It should also check a padded name such as " Anne " so the trimming behaviour stays visible. The length check runs before this branch and should still take precedence.